The adapter that binds models to views through registered binders refers to its helpers by short, meaningless names: a map type called `j`, a logger called `a_2` with a method `b`, an update call `f()`, and a lookup `c(i)`. No one can tell what these do without tracing them. The code should read in the terms of the well-known support-library collection, adapter and logging APIs, with the same behaviour. This matters because the adapter is shared by several screens, and the same unclear naming appears in other adapters, activities and sync tasks that are being cleaned up alongside it.

The adapter keeps a `SparseArray` of view-holder factories and a binder map typed as `j<Class, Binder>`. `register` creates that map with capacity 1 and calls `put`. `refresh()` walks it by index, from 0 to a `size()` captured once, using `c(i)`, and calls `refresh()` on each binder that implements `Refreshable`. When `debug` is set, `onCreateViewHolder` and `onBindViewHolder` log through `a_2.b` with a format string. `setModels` swaps the list by reference and then calls `f()`.

The behaviour is fine. The trouble is that none of these names say what they are, so I can only work out their meaning from how they are used. A generic map with `put`, `size` and indexed value access fits `SimpleArrayMap` with `valueAt`. A format-style debug log fits `Timber.d`. A call on a `RecyclerView.Adapter` right after replacing the whole list, with no diff, has to be `notifyDataSetChanged()`.

I could swap the map for a `HashMap` or a plain `ArrayMap`. But `refresh()` depends on indexed iteration, and I want no change in behaviour, so I will keep the same map type under its real name and keep the initial capacity of 1. I will not add a logging wrapper either. Calling Timber directly matches what the database helper and the sync tasks are moving to. The rest stays as it is: the `factoryMap` null assertion, the diff path, and the comment about a view type with no registered factory.

This is a renaming, not a logic change, so the edge cases are the existing ones. `setModels` must still trigger a full refresh, because it skips computing a diff. `refresh()` must still skip binders that are not `Refreshable` and do nothing when no binder was ever registered. Debug logging must stay off unless it is enabled. The imports change to the support `util` package and `timber.log`. The callers in other files, such as `DayDetailsActivity` registering binders and other adapters calling `f()`, are being renamed the same way, and I should check that they still compile. A test should check three things: registering two binders and calling `refresh()` reaches only the `Refreshable` one; `setModels` reports a full data-set change to an observer; and an unregistered type still fails when the view holder is created.